The Javadoc comments in the job tests (UserJobsTest, and AccountJobsTest alongside it) open with labels such as "J07:", "J08:", "J07-J12" or "J01-J06 and the start". These tags point to a numbering that a reader of the test sources cannot look up, so they tell nothing and will drift if the jobs are ever renumbered. The comments should describe each test in plain words only, with no J-numbers. The class comments and the update test's comment should name their subject ("the update", "the start and the account") rather than a code range. Test behaviour must not change.

In UserJobsTest the class comment reads "J07-J12: my profile and password, …". Each test method's comment starts with its own tag: J07 for editProfilePortraitAndPassword, J08 for the dashboard, J09 for Weibo/QQ binding, J10 for log-out and J11 for settings. updateTheApp begins "J12 and the start: …". The rest of every sentence already says what the test covers, so the tag is the only part that depends on outside knowledge. That numbering lives somewhere else, if anywhere, and the tests do not need it to be understood.

I will take the tags out and keep the wording that follows, capitalising the first word. Where the tag carried meaning on its own, it needs real words in its place. "J12 and the start" becomes "The update and the start", because J12 is the update job, as the class comment's list ending in "the update" shows. AccountJobsTest gets the same treatment. Its class comment "J01-J06 and the start" becomes "The start and the account", and its per-method tags J01–J06 go. I considered keeping the numbers in brackets at the end of each comment, but that keeps the same unexplained reference. Method names and prose already identify each test.

Other files change with this one and are not all in front of me. Tags like these may also appear in helpers such as Accounts or Host, or in other job test classes. I still need to search the test tree for "J0" and "J1" patterns so no stray reference is left pointing at numbers that no longer appear anywhere. I also need to check that no assertion message or string literal uses the tags. Messages such as "only the login screen is left" do not, and only comments are touched here.

Nothing here changes what runs. Method names, annotations and assertions stay exactly as they are, so no new test is called for. The existing Robolectric tests should still pass unchanged, and that confirms the edit stayed inside the comments. Building the sources is enough to catch a broken Javadoc delimiter.